Screens built on the simple module activity do not match the module's look at the top. The status bar keeps the system colour instead of the module's title bar colour. A full screen player cannot reach into the display notch or hide the title bar. Module code that calls the loading-view setup with a container, as it does on fragments, does not compile against the activity. The fragment base is getting the same treatment. Activities should tint the status bar to the module's colour, let a screen opt out, and support notch and full screen layouts.

Right now BaseSimpleActivity creates its HogeActionBar in onCreate. In setContentView it wraps the content in a local RelativeLayout with the title bar on top and hands that root to super.setContentView. Nothing touches the status bar, and the root is not kept anywhere. A subclass therefore cannot reach the container, and there is nothing to pass to a tint helper. The fragment side, BaseSimpleFragment, is gaining a layout_4 root field, a tintManager, setTintManager using SystemBarTintUtil.initBarFragmentForLollipop, and notchAuto/useNotch. The activity should follow the same pattern, so that module screens act the same whether they are activities or fragments.

I'll store the RelativeLayout in a protected layout_4 field, the same name the fragment uses. Once super.setContentView has run, I'll call a protected setTintManager. It passes mActivity, the root, module_data and the action bar to initBarFragmentForLollipop and keeps the SystemBarTintManager it returns. Because setTintManager is protected, a screen can override it to skip or change the tint. The branch of setContentView that returns early never builds this root, so tintManager stays null there. The field's doc has to say that, and I still need to check how that early return is triggered. I'm reusing the shared utility rather than writing a second copy of the translucent-bar logic in the activity, because the fragment already depends on that utility and the two should not drift apart.

The tint colour should be set again every time the screen comes back to the front. Another screen, for example a fragment with a different module or a full screen player, may have changed the bar in the meantime. In onResume I'll apply ModuleData.getNavBarBackground(module_data) through SystemBarTintUtil.setSystemBarTintManagerColor, controlled by a protected moduleBatteryBar flag that defaults to true. A screen with its own bar colour sets it to false. The edge case is a null tintManager, on pre-Lollipop devices or when setContentView took the early path. I need to confirm that setTintManagerColor tolerates null, or else add a guard.

For the notch I'll add a protected notchAuto() that returns false. When a subclass returns true, onCreate sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window, and only on API P and above, because the attribute is missing on older versions. That call sits in onCreate after initActionBar, which is before content is set and the window is laid out. A small enabledActionBar(boolean) that goes through Util.setVisibility gives full screen players a way to hide the title bar without reaching into the view tree.

The fragment base already has initBaseViews(View container). Module code written against that signature should also compile on the activity, so I'll add an overload that delegates to the existing initBaseViews(). This keeps the behaviour the same and only makes the two bases source-compatible. Other parts of the base classes are changing at the same time, such as getEventTrackingPageTag and left2Right becoming protected in BaseActivity, but those are separate from this work.

Tests should check the following. After setContentView, layout_4 is the root that holds the action bar. tintManager is whatever the utility returns, or null where it returns nothing. onResume applies the module's nav bar colour when moduleBatteryBar is true and skips it when false. Cutout mode is set only when notchAuto is true and the API is P or above. enabledActionBar switches the bar between VISIBLE and GONE. initBaseViews(container) creates the same loading and failure views as the no-argument version.